The web view screen decrypts the server result with the old AES helper under com.common.util, while related code elsewhere is moving to shared AES and Base64 utilities. It should use the same shared AES utility so token decryption behaves the same everywhere.

Today SubTabWebViewActivity reads the key string stored under "id2" in the default SharedPreferences. It turns both that key and the result into bytes with AES.toByte, decrypts with AES.decrypt, and then parses the plaintext into a HashMap to pull out "token". The other callers of the AES and Base64 helpers, Tools, UploadHeaderRequest and LocalImageManager, are being pointed at AesUtil2 and Base642. If this screen keeps importing com.common.util.AES, it stays tied to a class the rest of the code is leaving. Worse, its decryption could drift from the encryption done on the other side.

The smallest fix is to swap the import for unnamed.AesUtil2 and call its toByte and decrypt in the same order with the same arguments. I am leaving the preference key, the null default and the parse step alone. I still need to confirm that AesUtil2.toByte handles a null or malformed "id2" value the way AES.toByte did. I also need to check whether any other file still imports com.common.util.AES. A test should feed a known key and ciphertext through this path and confirm that the same token comes out as before.